In NRootActivity.configureWindow, the local that holds Build.VERSION.SDK_INT is named `device`, which suggests a device object or identifier rather than an API level. Readers of the status-bar setup have to look twice to see it is a version number. It should be renamed to say what it holds. Behaviour must not change.

configureWindow drops the title feature, then reads Build.VERSION.SDK_INT into a local called `device`. It compares that local against LOLLIPOP to clear the translucent flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. Otherwise it compares against KITKAT to add FLAG_TRANSLUCENT_STATUS. The name `device` reads like a hardware handle, so the version checks are harder to follow than they should be. I'm renaming it to `sdkInt`, which mirrors the field it copies.

I considered inlining Build.VERSION.SDK_INT into both comparisons, but keeping one local is closer to the current shape and still short. The two comparisons and the branch order stay exactly as they are, so nothing changes on any API level. The local is only used inside this method, so nothing else in the file needs updating. Because behaviour is identical, no new test is needed beyond checking that the project still compiles.